The TV live chat view model no longer lines up with the group listener, user service, chat message models and request helpers it relies on. Its callback overrides, user lookups, message text building and the call that ends an interaction all use names and signatures that no longer match, so it does not build. The share notice also shows the wrong field: it should read "<sharer nickname> 分享了直播间". I want the view model to work against the current APIs, keeping the live-end, kick, member-list, gift and interaction-reset behaviour as it is today.

The view model registers an anonymous group listener. The listener sets `liveStatus` to END and `liveEnded` when the group ends. It watches the "LiveStatus" key in both group info changes and custom info. It posts `kickedUserEvent` when the current user is among the removed members, and it posts member nicknames. It overrides `onGroupEnded`, `onGroupInfoChanged`, `onGroupCustomInfo`, `onMemberRemoved` and `onMembersLoaded`, all taking read-only `List`/`Map`. Those names and signatures no longer match the listener type. The current callbacks are `onGroupDismissed2`, `onGroupInfoChanged2`, `onCustomInfoChanged`, `onMemberKicked2` and `onMemberEnter2`, and they take `MutableList`/`MutableMap`. Each one has to be renamed and retyped, or its `override` modifier matches nothing and the class does not compile.

The same drift affects the other collaborators. `StudentUserManagerService` now exposes `getUserInfo()` instead of a `userInfo` property. In the kick handler it is called without a safe call. In `buildInteractionModel` I keep the `?.` chain so the fallback to an empty string still holds when the service is missing. Whether `getUserInfo()` can return null needs a look; if it can, the kick handler needs the safe call too. `IMShareMessage` sets `text` rather than `displayText`. The notice should be built from `nickName`, because using `content` was the wrong field for naming who shared. `IMGiftMessage` builds its text with `buildMessage`, and the app context comes from `KtUtilCode.application` instead of `getApp()`.

Ending an interaction currently goes through `AppResponse.flowPost` and `cancelInteraction`. I am moving it to `requestFlow` and `replyVideoCall`, passing the same model: operation code 4, the interaction id and the user uuid. The `!!` on the result bothers me. If the service returns null, the flow throws, `catchIgnore` probably swallows it, and `interactionActive` is never cleared, because it is only reset in `onEach` after an emission. Someone should confirm that `replyVideoCall` cannot return null in practice. The request still runs in `processLifecycleScope` so it outlives the view model when called from `onDestroy`.

Several behaviours must stay exactly as they are. `onGroupDismissed2` still uses `setValue`, so it must be delivered on the main thread. The info-change loop still returns from the whole `forEach` on a null value. The custom info bytes are still decoded with the default charset. Other implementers of the same listener, and other callers of the renamed service and model members, probably need the same update, so I will search the project for the old names.

Tests should pin down the following. A share message with a known nickname produces the text "<nickname> 分享了直播间". A kick list containing the current uuid posts that uuid. A kick list without it, or with no user service, posts nothing. Dismissal sets END and `liveEnded` to true. Ending an interaction clears `interactionActive` only after the request emits. The built model carries 4 and an empty uuid when no user service exists.